The notes view model's start-up job assumes its data manager is a CalendarRepository and casts it to call syncCalendar(null). Any other HomeEvents implementation makes the job fail. Start-up should just bring the repository's data up to date through HomeEvents itself, with errors still going to handleError.

Today ResetLastUpdatedWorkerContinuation takes a HomeEvents as dataManager but casts it to CalendarRepository and calls syncCalendar(null). If the instance is anything else, such as a fake in tests or a different repository, the cast throws. The catch passes that exception to viewModel.handleError, so start-up reports an error instead of loading data. The cast couples the notes start-up to calendar syncing, and the existing doc comment ("syncs the user's data") hides that. I'll call refreshData() on HomeEvents directly, so whichever implementation is injected decides what refreshing means. Widening the cast or checking the type first would keep the same coupling.

The try/catch and the handleError route stay as they are. The birthday start-up lambda has the same cast and moves to refreshData as well, with its doc comment updated to match. CalendarRepository's refreshData still needs a look to confirm it does what syncCalendar(null) did. A test should run the job with a non-calendar HomeEvents fake and assert that refreshData is called once. It should also check that an exception thrown by refreshData reaches handleError.